Withdrawing from the wallet can lose or misjudge cents. After a withdrawal, the balance cached on the device can come out a cent lower than the server's balance. A user who then taps "withdraw all" may be told the amount exceeds their balance, even though it matches exactly. The cached balance should keep the server's cents exactly, including after a small withdrawal. The full remaining balance should then be withdrawable and accepted by the server, leaving a zero balance.

In WithDepositActivity the submit handler parses the typed amount with Float.valueOf. It compares that float against extDto.getBalance() to reject zero or over-balance amounts. On success it subtracts the float amount from the cached balance, multiplies by 100, casts to int and divides back, per the comment "截断" (truncate). It also adds the float amount to freezing. A float holds only about seven significant digits, so an amount like 2468.34 as a float can land slightly above the double balance 2468.34. That makes the "withdraw all" amount fail the greater-than check. The truncating cast has a related problem. Any product that lands just under a whole number of cents, such as …33.9999999, drops to the cent below. The cached extDto then drifts from the server.

I'll parse the amount with Double.valueOf in the validation, the subtraction and the freezing update, so both sides of the comparison have the same precision. I'll also replace the int cast with Math.round, so the stored balance rounds to the nearest cent instead of cutting one off. I'm keeping the existing string round-trip and the ObjectExtIO write. A larger move to BigDecimal or integer cents would touch the DTO and other screens, and it isn't needed to fix this.

The test in WalletTest should start from a server balance with cents, 2468.35. It should refresh home until the exact figure shows, then withdraw 0.01. Next it checks that the reopened withdrawal screen's hint reads 2468.34, with no cent lost. Then it withdraws everything via the all button and expects the success toast and a server balance of 0.